Pulling down to refresh the notifications screen appends the same notifications again, so the list fills with duplicates. When the server's error response can't be read, the screen shows nothing useful, and crash reports record the wrong exception. Each refresh should show one current list, and failures should show an error.

In the "200" branch of the status switch, the loop reads each item of the "result" array and appends it to listNotification. Nothing empties the list first. This activity is a SwipeRefresh listener, so each refresh probably adds the fetched items on top of the old ones. The fix is to clear listNotification as soon as the result array is parsed, before the loop. That way a fresh fetch replaces the contents, and an empty result leaves an empty list. Clearing only on success also means a failed request keeps what was already shown.

In the error branch, the inner catch handles a JSONException named e1 but passes the outer e to Crashlytics.logException. It should log e1, since that is the exception actually thrown there. The conditional around that try has no else, so when it is false the user gets no feedback. I will add an else that calls showNoServer, the same kind of message the outer failure path probably already shows.

A test should refresh twice and check that the item count equals the server's result length, not double it.